SocialPlayerView looks up its child views (recycler, player container, overlay, controls, header, litho view, the three view stubs, the left and right containers, the bottom bar) with bare integer literals. These numbers say nothing about which view they mean, they cannot be cross-checked against the layouts, and they break without warning if resource IDs are ever renumbered. Other player and page views are getting the same cleanup. I want every view lookup in this class to refer to its generated resource ID symbol instead of a raw number. Runtime behaviour must stay exactly the same.

Right now the constructor-side setup calls ViewFinder.find(this, …) with hard-coded decimal values such as 2131369286 for listRecycler and 2131369285 for bottomBar, and casts most results to the expected type. The same pattern holds for playerContainer, overlayView, controlsView, headerContainer, lithoView, topStub, bottomStub, overlayStub, leftContainer and rightContainer. One call, for 2131369670, discards its result entirely. The surrounding logic, including the WindowFocusListener setup, the defaultSystemUiFlags capture and the loading ProgressBar, does not depend on which notation the IDs use.

The problem is only readability and fragility. A literal like 2131369288 is opaque, and nothing ties it to the resource table. If the resources are regenerated with different numbering, the lookup silently returns the wrong view or null. Referencing R.id fields makes the compiler resolve them. Each literal converts exactly to the hex-suffixed symbol I am using. For example, 2131369286 is 0x7f0a1d46, which gives R.id.id_7f0a1d46. So the values stay identical. I am not inventing descriptive names here because the generated field names are what exists. Renaming the underlying resources would mean touching the layout XML, which is a bigger change than this one. The sibling files take the same approach, and in some places a real name exists, for example R.id.video_progress in SeekBarControlsView.

I keep the discarded lookup of R.id.id_7f0a1ec6 as a bare call, just with the symbol. Dropping it would be a separate decision about whether the lookup has any side effect, and that is not what this change is about. I also need to check that R is resolvable in this file. One of the other files needs an explicit import of app.video.R, so this class probably needs the matching import for its package if it lacks one. I only touch view IDs in this class. Any literal layout or string resource IDs used elsewhere are out of scope, as they are in the sibling files.

A test should inflate SocialPlayerView and assert that each field (listRecycler, controlsView, bottomBar and so on) is non-null and of the expected type. It should also check that each R.id constant equals the integer it replaces, so the resolved values provably match the old literals.